The friends tracker title row binding does not build against the rest of the project. It refers to a click listener, string-description type, adapter helpers, resource lookups and a view-model event that do not match what the sibling friends-list bindings and the view model actually use. Because of this, the "add new tracker" action in the title row cannot be wired up. The row should compile and behave like the other friends-list bindings: show its action label and description on a full rebind, and tapping the action should send the add-tracker event through the view model's event dispatcher.

FriendsTrackerRowBinding binds one TableRowTitle. It holds a single click callback with source id 1, which it passes to setOnActionClickedListener. On a full rebind (dirty bit 2) it resolves two fixed strings, the action label and the action description, and hands them to setTitleAndAction. Its click handler checks for a view model and, if there is one, pushes an add-tracker event. setVariable accepts only id 62, stores the model and marks bit 1. As written, though, almost every outside name it touches is wrong. It uses click.BindingClickListener and its ClickHandler with an onClick override, ui.text.ResourceStringDesc, WidgetBindingAdapters.setTitleAndAction, StringResolver.fromResource with static StringIds fields, a viewModel field, and events.send with an oddly named event class whose origin is unclear.

The sibling bindings in this package show what the project really provides. They use OnClickListener from me.pokemate.generated.callback, implementing OnClickListener.Listener and overriding _internalCallbackOnClick. They call the Kotlin facades ViewBindingAdaptersKt and WidgetBindingAdaptersKt. They use the moko ResourceStringDesc, and they resolve strings with StringResolver.resource(StringIds.INSTANCE.getX()), since StringIds is a Kotlin object with getters. In the view model, events is an EventsDispatcher, which exposes dispatchEvent rather than send. I am also marking it @JvmField so Java bindings can read the field directly. NoTrainersFoundBinding already dispatches a named event object, NoTrainersFoundLoginAction.INSTANCE. So I will point this row at OnAddNewTrackerClicked.INSTANCE, and I still need to confirm that this object exists as an Events subtype in the view model's package.

I am aligning this class with the existing conventions instead of adding an adapter layer or keeping a local click helper. The other bindings already use these names, and a second click mechanism would only drift. The field name needs care. The search binding moves from mViewModel to viewModel, but this class needs mViewModel. That is probably because FriendsListBinding, unlike SearchFieldBinding, declares the field as mViewModel. I will check that base class before settling on it, and I will use the same name in both _internalCallbackOnClick and setVariable.

The behaviour stays the same. A click with no view model still does nothing. The listener and both texts are still set only when bit 2 is dirty. Setting the view model alone still redraws nothing, and any variable id other than 62 still returns false. The class has no LiveData slots, so onFieldChange still always returns false. The one risk is in dispatchEvent: it runs on the main-looper executor, so the event reaches listeners asynchronously, not inline with the click as a direct send might have.

Tests should pin down a few things. Invoking the callback with source id 1 and a bound view model should deliver exactly one OnAddNewTrackerClicked to the dispatcher's listener after the main looper runs. With no view model, the click should dispatch nothing. After invalidateAll and executeBindings, the title row should have the callback as its action listener, and setTitleAndAction should receive the resources behind getActionLabel and getActionDescription. Finally, setVariable with id 62 should return true and store the model, and any other id should return false.